Claiming a shift does not fit the shift screen's new single view model. The claim still reports to an older claimer interface and gets its HTTP client in the old way. After a successful claim, the available-shift list should reload. A failed claim should put the server's error text into the same state the list screen shows.

Right now ClaimShiftCoroutine takes a ShiftClaimer and calls NetworkClient.getClient(). On a 200 it calls claimer.onClaimed(). On any other status it sets ErrorState with the body text. The shift screen is being consolidated into ShiftViewModel, which holds the loading, error and list state. Its onSuccess() relaunches FetchAvailableShifts, so a claim that reports success there also refreshes the list. I am taking ShiftViewModel directly rather than keeping a separate claimer interface, because FetchAvailableShifts is moving the same way. NetworkClient now exposes a client property, so getClient() goes away here too.

The token handling stays as it is. An empty stored token counts as absent, and the request then goes out without an Authorization header. Only HttpStatusCode.OK counts as a claim, so a 201 still lands in ErrorState with the body. ResignShiftAction probably needs the same treatment. Tests should pin down three things: a 200 triggers a refetch, a non-200 leaves ErrorState carrying the body text, and no header is sent when the token is empty.